Exporting a slideshow that has logos but no music fails. The ffmpeg command still assumes an audio stream at input 1. Because of that, the logos are read from the wrong inputs and the command maps an audio stream that does not exist. Logo overlays should work whether or not the user has picked a soundtrack.

Right now the filter_complex part numbers logo i as input i+2. The comment above it says this is because input 0 is the image sequence and input 1 is the audio. The command then always adds "-map 1:a". When audioPath is null, probably no audio input is added, so the inputs shift down by one. That leaves "[2:v]" for the first logo pointing at the second logo, or at an input that does not exist. "-map 1:a" then points at the first logo, which has no audio stream. Either way ffmpeg rejects the command.

I'll make the logo offset depend on audioPath: 2 when there is audio, 1 when there isn't. I'll also add "-map 1:a" only when audioPath is present, and always map "[video]". Another option would be a dummy silent audio input to keep the indices fixed. That adds an input and an audio track nobody asked for, so adjusting the index is cleaner. I should still check that the input-adding code earlier really skips audio when audioPath is null, and that -shortest still behaves sensibly with only one stream. A test should build the command through buildCommand with null audio and one logo, run it, and expect exit code 0.